The two transport tests in the Datecs reader V2 test class each set up their own transport in full. Each one powers a peripheral, creates an events loop, builds a ReaderV2TransportImpl, observes its states, connects and waits for ConnectedToRx. Each one also blocks the loop on a latch with the same inline lambda. That makes the tests long, and the next transport test would copy the same block a third time. I want the shared setup written once so each test shows only its scenario, with the behaviour of both tests unchanged.

Today both commandThatFindsAReaderEventUnreleasedIsStillSent and readerEventRightAfterACommandWithoutResponseLeavesTheTransportIdle begin with the same eight or so lines. A BleReaderPeripheral on the emulator is powered, an EventsLoop named "transport-test" is created, and a ReaderV2TransportImpl is built on it with the platform clock. Its state observer feeds a local queue on a separate "transport-states" loop. A Connect command is sent and the test waits for ConnectedToRx. Both tests also post a lambda to the loop that waits on a CountDownLatch and returns kotlin.Unit.INSTANCE. That lambda is what holds the loop so a reader event arrives at a chosen moment. The duplication is the whole problem. Nothing is broken.

I'll move the loop, the transport and the transport state queue into fields. Then a setup helper can fill them and the tests can read them. The queue can be a final field initialised inline, like the existing states queue. The loop and transport are assigned inside the helper, so they have to stay non-final. A second helper takes a latch and posts the blocking lambda to the field loop. Each test then calls the connect helper, creates its latch, and calls the hold helper at the point where it inlined the lambda before.

I considered a @Before method in place of an explicit helper. I'm not using one because the other tests in the class work through connectReader and the full reader. Connecting a bare transport before every test would add a second connection to the same emulator for tests that never use it, and could disturb them. An explicit call keeps the setup only where it is needed, which matches how connectReader is already used. I also considered passing the loop into the hold helper. It isn't needed, because there is only ever one transport loop per test.

Order matters in the second test. There the hold comes after the Send command is queued, so the send runs first and the loop is held right after it. In the first test the hold comes before the Send, so the request waits behind the held loop while the event arrives. The helper must not change either ordering, and it doesn't, since each test still calls it exactly where the inline post was. JUnit creates a new test-class instance per test method, so the fields and the non-static queue start fresh each time. No state leaks between tests through the transport queue.

The peripheral stays a local inside the connect helper, because neither test uses it after connecting. The tests keep calling the shared awaitState overload with transportStates, which now resolves to the field. The latch names, the commands sent and the assertions are unchanged.

This change adds no new test, because behaviour is meant to be identical. Both existing tests should still pass as they did. The first still pins that a Send which finds the reader event unreleased is still sent. The second still pins that an event arriving right after a command without response leaves the transport idle, after Sent and then Received. If either starts failing or hanging, that points to a broken ordering between the Send and the hold.